The local music tests only drive playback through the in-app screens. Nothing checks that hardware media buttons or the playback notification actually control the player. A headset's next or play/pause key, or a tap on "next" in the notification, could silently stop working and no test would fail. I want a test that starts a local track and then moves playback using only media button events and the notification's next control. It should confirm that the track advances, that play/pause toggles, and that the notification shows the current title.

Today LocalMusicTest opens local music, browses into a folder's tracks, taps one, and waits on the playback state exposed through state(). Those tests all go through the app's own UI, so the two paths users rely on when the app isn't in front are never touched. The first is media buttons, which the system routes to the media session callback. The second is the foreground notification, whose buttons start the service with an intent. I'm adding a test that covers both against the same service the UI uses, which I get through StreamServiceConnection.getService().

For media buttons, Robolectric won't deliver a real ACTION_MEDIA_BUTTON through the session, so I'll call the session callback directly. The service holds it in a field named mMediaSessionCallback, and I'll read it by reflection rather than widen its visibility for a test. I build ACTION_MEDIA_BUTTON intents carrying a KEY_DOWN KeyEvent and pass them to onMediaButtonEvent. That is the method the framework would call, so the key-code mapping in the default or overridden handling is what gets exercised. The sequence is: NEXT moves Alpha to beta, PLAY_PAUSE pauses, and a second PLAY_PAUSE resumes. Each step waits on waitForTrack, because playback changes land asynchronously. The title "beta" is lowercase; I assume that matches how that fixture's title is read, and it is worth confirming against the fixture.

For the notification, I first wait until shadowOf(service).getLastForegroundNotification() is non-null, since posting it lags behind playback starting. Then I inflate contentView with RemoteViews.apply into a FrameLayout and check that the title view, which lives in com.telvitor.utils.R, reads "beta". That pins down that the notification follows the current track and not the first one. Clicking R.id.control_next fires its pending intent. Under Robolectric that shows up as the next started service on the application shadow. I feed it to service.onStartCommand myself, as the system would, and expect Gamma to play.

The test needs imports for Notification, Service, Intent, MediaSessionCompat, KeyEvent, FrameLayout and java.lang.reflect.Field, plus a small button(keyCode) helper. Production code doesn't change. If the reflection lookup or the pending intent wiring breaks, this test should fail loudly, and that is the point.